The network-failure toast in HomeFragment, ServiceFragment and PositionFragment builds its message by fetching the netalert string through the global MyApplication instance. It should instead be shown straight from the string resource, so the call is shorter, the same in every fragment, and no longer depends on the application singleton.

Today each of the two failure branches in HomeFragment, on the UI thread, dismisses the progress dialog and then calls ToastCustom.showToast with getActivity(), a String from MyApplication.getInstance().getString(R.string.netalert), and a 1900 duration. ServiceFragment and PositionFragment repeat this pattern twice each. The lookup through the singleton is boilerplate and ties the message to the application context rather than the activity already passed in. I want ToastCustom.showToast to take the resource id R.string.netalert directly and resolve it against the context it receives. That needs to be checked for, or added as, an int overload in ToastCustom.

The overload has to behave like the String version, with the same layout and the same 1900 duration, so nothing changes for the user. I am not changing the dismiss-then-toast order or the getActivity() argument, so the behaviour if the fragment has detached before the runnable runs is the same as now and still worth a look. A test should check that both failure paths in each fragment dismiss the dialog and show the netalert text for 1900.